Screens such as the comment and backgrounds screens look up their submit button, ad banner, back button and list through a separate shared helper of view IDs, not the layout's own generated IDs. This indirection can drift out of sync with the layouts. Views should be found by the IDs their layouts actually declare.

Right now CommentActivity.onCreate inflates activity_comment and then finds the submit Button and the AdView with _$_findCachedViewById, passing ViewIds.submit and ViewIds.adView. BgsActivity does the same through findCachedView with ViewIds.bgsRecyclerView, ViewIds.adView and ViewIds.back, in onCreate, onPause and onResume. If a ViewIds constant ever differs from the ID in the inflated layout, the lookup returns null. In CommentActivity the method call on the null view then throws, and the empty catch swallows it without a sound, so the click listener and ad load simply never happen. I want to point every lookup at R.id.submit, R.id.adView, R.id.bgsRecyclerView and R.id.back. That ties each view to its layout, and the compiler catches a missing ID.

Once these files no longer use ViewIds, I drop its import. Other callers still need a look before ViewIds itself can go. The view cache helpers keep their current names. Nothing else in the try blocks changes, including the silent catch in CommentActivity. A test should open CommentActivity and check that tapping submit reaches SubmitClickListener and that the ad load is requested. It should also check that BgsActivity's RecyclerView gets its GridLayoutManager and adapter.